The home tests build a signed-in worker whose phone has a 12 MP back camera by setting up Robolectric's camera by hand. The POI camera and error-report tests need that same phone, but it is only available inside the home setup. The camera setup should live in one place so every test that claims or shoots uses an identical 12 MP back camera, and that camera's picture size should match what the stills report.

Right now the home helper, before it launches HomeActivity, registers a back-facing camera 0 with ShadowCamera.addCameraInfo, opens it, and writes "4000x3000" into its picture-size-values parameter. The camera is never released. That setup is what claiming relies on (HomeFragment.restrictJudge), but the POI and error-report tests use different setups, so they shoot on a camera that doesn't match. I'm moving the setup into CameraFeed as twelveMegapixels(), which already holds the camera shadows. It will release the camera after setting the parameters. Robolectric keeps parameters by camera id, so later opens still see 4000x3000. In the home helper the three lines become one call, and the now-unused Camera and ShadowCamera imports come out. The alternative is to copy the lines into each test, which just repeats the same drift.

Once the camera lists only 4000x3000, LegacyStrategy's fallback can receive a list with no size below the 3000x2000 target. It would then call get(0) on an empty list and throw, so it needs to fall back to a size from the list. The Stills shadow should also produce a JPEG at the parameter's picture size. With that, the tests can decode bounds and assert 4000x3000 instead of checking for a JPEG marker or a minimum byte count. A unit test should pin down that the legacy strategy picks 4000x3000 for both the single-size list and the two-size list.